The Play Games sign-in and current-player paths in PlayGamesBridgePlugin are cluttered with casts that restate types the fields already carry, which makes them harder to read and review. The cleanup should make these lines simpler while leaving sign-in and player lookup working exactly as they do now.

When the plugin builds the SDK handle for the player lookup, it reads `p5.m_2.b.get()` and casts the result to `p5.m_2` before taking `.a`. In the sign-in path it reads `sdk.d.get()` and casts it to `app.tasks.TaskCompletionSource`. If `p5.m_2.b` and `sdk.d` are declared as typed references to those types, which I still need to confirm, both casts are redundant. Dropping them changes no runtime behaviour. It only removes noise, and the compiler still inserts the same runtime cast for the generic `get()` result, so the check that the types match is unchanged. The related cleanup elsewhere, which drops the fully qualified `com.getcapacitor.BridgeWebChromeClient` in `onPermissionSelect`, is the same kind of tidy-up.

I leave the `((p5.m_2) sdkRef.get())` cast in the sign-in path alone. Where `sdkRef` comes from and how it is typed is not clear to me, so that cast may still be needed. If either field turns out to be a raw or wildcard reference, removing its cast would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that silent and interactive sign-in still reach `checkSignInComplete`, and that the player lookup still returns as it did.